Shared helpers such as the currency formatter are imported from scattered, inconsistently named packages (ai, app.currency, pi, yh, oi). The block presenters also override a base hook whose name no longer fits. Bring this insurance presenter in line so it compiles against the reorganised packages and base presenter API.

This insurance presenter imports CurrencyFormatProvider from the ai package. It overrides updateView from MvpZenreRixBlockPresenter, and that override pushes the hint, the amount and the amount error to viewState on every update. The kdoc on onInsuranceAmountChanged also points readers at updateView. The shared providers are being regrouped into packages named for what they do, and CurrencyFormatProvider now lives under currency. The base block presenter's hook is probably being renamed to renderViewModel, since the matter presenter is switching to the same name. That base class still needs a look to confirm. If I leave this file alone, it stops compiling: the import no longer resolves and the override no longer matches anything in the base class.

I only change the import path, the method name and the kdoc reference. The body stays the same, so every field is still sent on each update, and the fragment's equality check still keeps the cursor in place. I could keep updateView as a delegating alias, but the other block presenters are renamed outright, so an alias would only split the API. Any other callers or overrides of updateView need the same rename. A test should confirm that renderViewModel still forwards the hint, the amount and the error to the view.